The attachments panel decides who may add, attach, list or delete attachments by calling `hasAccess` with bare numbers such as 16 with 1, 2 or 8. Nobody reading the code can tell which application or permission mode those numbers mean. The same literals are scattered across toolbars, popup menus, the inbox and the inventory delivery editor. That makes the checks hard to review and easy to get wrong when copied. The security checks should be written with readable, shared names instead of magic numbers. Who is allowed to do what must not change at all.

Right now every access check in the attachments panel passes integer literals. The application code is 16 in all of them. The mode is 1 in `add`, both `attachFile` overloads and `attachFileI`, 2 where the loaded list is copied into the model with `setAttachments` and `setAllAttachments`, and 8 in `delete`. The values look like bit flags: 1 for create, 2 for read, 4 for update, 8 for delete. In other places I also see 32 and 64 used as admin and report modes, 131072 for inventory and 8388608 for the inbox. None of this is written down at the call sites, so a reader has to guess.

I'm replacing each literal with a named constant from `ISecurityConstants` in `ingen.oasis.core.session`. The names are `nAppReminders` plus `nModeCreate`, `nModeRead` and `nModeDelete` in this file. Pointing every caller at one shared definition is better than adding private constants inside each panel or a local helper like `canCreate()`. Private copies would recreate the scattering one level up and could drift apart. It is unclear why the attachment checks use the application code named for reminders. I keep 16 exactly as it is and only give it its name, because changing which application is checked would change who can attach files.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or permissions silently shift. I will check `ISecurityConstants` against 16, 1, 2, 4, 8, 32, 64, 131072 and 8388608 before relying on the names. The same substitution is needed in `AttachmentsPopupMenu`, `ToolbarPanel`, `DeliveryEditor` and `InboxListPanel`. Comments in `AttachmentsPopupMenu` and `ToolbarPanel` say the checks only disable items and never re-enable them. Those semantics stay as they are, since only the arguments change. Other callers across the project probably still use literals and need a search.

A test should pin each constant to its numeric value, so a later edit to the constants cannot quietly change access. It should also check that a context with read but not create access still refuses `attachFile` and `add`, and that delete without mode 8 still leaves the attachment in place.